The color conversion utility still imports `Color`, `ArgumentOutOfRangeException` and `Color2` from old package locations. Those types now live elsewhere, so the utility needs to import them from their current homes and compile against the same classes as the rest of the imaging code.

Right now this util class pulls `Color` from `c.a.i`, `ArgumentOutOfRangeException` from `c.a.i.internal.Exceptions`, and `Color2` from `c.a.i.internal.drawing6`. The related files are being pointed at `c.a.c.Color`, `c.a.t.private_.ms.System.ArgumentOutOfRangeException` and `c.a.pd.internal.drawing3.Color2`. If this file keeps the old imports, it either fails to compile or mixes two separate `Color` and exception types across call boundaries. The `ArrayReverser` import stays unchanged.

I only need to update the import statements. Adding adapters or wrapper types would keep the split alive instead of ending it. The class body should need no edits, as long as the relocated types expose the same members it uses. That still needs a look, especially whatever it reads from `Color2` and how it constructs the exception. A test should convert known ARGB values in both directions and check that out-of-range input throws the relocated `ArgumentOutOfRangeException`.